The theme-attribute color helpers in ViewAttributeUtils depend on in-house helpers to resolve attributes and load color resources. These duplicate what AndroidX and Material Components already provide. We want these helpers to use the standard library equivalents for loading colors and for the non-throwing attribute lookup. Behaviour must stay the same: a resource reference is loaded as a color, raw data is returned otherwise, and a lookup that fails returns the default.

Each color helper in ViewAttributeUtils follows the same pattern. It takes a TypedValue, loads the color through ContextColors.getColor when resourceId is non-zero, and otherwise returns value.data. resolveAttrOrDefault also uses ThemeAttrs.resolve and returns defaultValue when that gives null. ContextColors.getColor does the same job as ContextCompat.getColor, which also handles the API-level differences in Context.getColor. MaterialAttributes.resolve returns a nullable TypedValue just like ThemeAttrs.resolve, so the null check and the default fallback stay as they are. I will switch every ContextColors.getColor call to ContextCompat.getColor, and the nullable resolve to MaterialAttributes.resolve.

I am leaving ThemeAttrs.resolveOrThrow alone. It passes the view's canonical class name into the error for a failed lookup, and I need to check whether the Material counterpart is public and behaves the same before I depend on it. That means ThemeAttrs stays in use, and probably so does ContextColors if other code still uses it. Whether those classes can be removed later depends on callers elsewhere, which I still need to look at. I also have to confirm the Material components dependency is on the classpath. Tests should check three things: a color-resource attribute resolves to the loaded color, a literal color attribute returns value.data, and a missing attribute in resolveAttrOrDefault returns defaultValue without throwing.